The activity test helpers for opening an activity, checking the next started activity, reading a TextView, and pressing a PIN on the shuffled keypad live as statics on the coupon test class. Other test classes borrow them through a wildcard static import of that class, or keep their own near-duplicate copies. The helpers should be available to every test in one shared place, so these copies go away.

Right now CouponTest owns open, next, text and press, along with PHONE and reply. SettingsTest and TimeClipTest, plus one more test, pull them in through a wildcard static import of CouponTest. PinSetTest has its own type method that maps each keypad Button's label to the button and clicks it. MainScreenTest has a private text taking a MainActivity. This makes CouponTest a utility holder it was never meant to be, and keeps near-identical copies in step by hand. Every one of these classes already extends AppTest, so I am moving the four helpers there as protected statics and giving press a short doc comment about number1..number10. That is better than a separate utility class, because subclasses get them without imports.

CouponTest then drops the helpers and the Activity, Button, TextView and Robolectric imports they used. PHONE and reply stay where they are, so the wildcard imports narrow to just those names. PinSetTest switches from type to press(pin, ...), and MainScreenTest's own text goes away. There is one difference to keep in mind. type maps all ten keypad buttons by label once, while press tries number1 through number10 for each digit. The back/mismatch test still has to pass the same way, with lit counts and toasts unchanged.